The search-post screen imports ResultCallback, TimeFormatter and RxViewClicks from the old lib.app.base and lib.reactive packages. The rest of the forum code is moving to one shared home for each of these helpers. This file needs to follow so it resolves the same classes as its sibling screens and keeps building.

Today this file pulls ResultCallback from lib.app.base.data.callback, TimeFormatter from lib.app.base.ui.time and RxViewClicks from lib.reactive.ui.view. The other forum files scatter the same names across many packages. The search-video screen is being pointed at app.config.callback.ResultCallback, app.common.time.TimeFormatter and app.rx.binding.view.RxViewClicks, and this screen should use the same three. Only the imports change. ScreenUtils2 stays at lib.app.forum.utils, which is where other files are heading too.

The trap is ResultCallback. There are now several interfaces with that simple name: app.config.callback has onResult, app.forum.callback has onSuccess/onFailure, and app.modules.common.data.callback has onCall. The app.config one is described as covering praise and share results, which fits a search-post list. Still, I need to check that the anonymous callbacks in this file implement onResult, and that the TimeFormatter and RxViewClicks calls match the signatures at their new locations. A compile of this module and a quick tap-through of praise on a search result would confirm nothing shifted.